Three display bugs show up in the circle screens. In the image viewer, the "open link" button stays visible after swiping from an image that has a link to one that has none. In the moment filter, the tag container sometimes measures too short for its wrapped rows, so the last row is clipped at some widths. The spannable tag text can also run a line past its 200-pixel limit after a wrap. Each of these should behave correctly, and the circle tests should cover all three.

In `ImageViewerActivity.updateToWeb()` the visibility of `toWeb` is only touched when `intents` is non-null, `toWeb` is non-null, and `showingIndex < intents.size()`. When the viewer is opened with fewer intents than images and the user pages past the end of the intent list, the whole block is skipped. The button keeps whatever state the last linked page gave it. That is why it stays visible on an image with no link. I want an out-of-range index to count as "no intent for this page". So I keep the two null checks as the guard and pick `intents.get(showingIndex)` only when the index is in range, otherwise null. The existing `isIntentAvailable` branch then hides the button. I still need to confirm that `isIntentAvailable(null)` returns false rather than throwing. While I'm in that class, `getCount()` dereferences `urls` unconditionally, so I'll have it return 0 when `urls` is null.

The tag spacing bug is in `TagTextView`'s measure pass. When a child doesn't fit on the current row, the running width is reset to just that child's `_w`. Yet onLayout counts `horizenSpace` after each child. So the measure pass believes a row has more room than layout will give it. A child can fit in measurement and then wrap during layout, which adds a row the measured height never accounted for. The fix is to reset to `_w + horizenSpace`, which matches how the row starts in layout. I could change onLayout to drop the spacing instead, but that would alter how the tags look. It's the measurement that's wrong, so that's what I'll fix.

`TextViewSpannableUtils.setTextViewTag` has a similar off-by-one-tag problem. It appends each tag plus three spaces to `lineStr`. When the measured width goes over 200F it inserts `"\n\n"` and clears `lineStr` to an empty string. But the tag that overflowed goes onto the new line, and the counter forgets it. The next line then has a full 200 of budget on top of that tag and can overflow. Resetting `lineStr` to the current tag's text makes the new line's count start from what is actually on it. One case stays as it is: a single tag wider than 200 on its own will still exceed the limit, since there is nowhere to break it.

For the viewer, the circle test already opens `ImageViewerActivity` on the second image. I'll open it again at `KEY_INDEX` 0 with a one-element `KEY_INTENTS` list pointing at `RecipeDetailActivity`. Then I assert `toWeb` is VISIBLE, call `setCurrentItem(1, false)` on the pager, and assert it becomes GONE. This pins down exactly the out-of-range case.

For the tag container, a single layout at the screen width might not hit a failing width. So after opening the interest filter, I'll loop the `tvTag` view over exact widths from 60 to 400. Each pass measures with UNSPECIFIED height, lays out at the measured height, and asserts the last child's bottom is within the view's height, with the width in the failure message. Afterward I re-run `layOut(main)` so the rest of the test sees the normal layout.

For the spannable text, I'll add a separate test. It builds a plain `TextView` and feeds it twenty copies of the same multi-word tag. It splits the resulting text on `"\n\n"` and asserts there are more than two lines. It then checks that each line, trailing spaces included, measures at most 200F with the view's paint. The same repeated tag makes the overflow add up line after line, so leftover width from the old reset would show.